The reset option on the emoji and sticker settings screen does not fully restore the defaults. It does not turn off "Use system default emoji", and the visible rows and preview keep showing the old values until they are redrawn. Users should see every reset setting return to its default at once.

Today the reset branch (id == 2) puts the sticker size back to 14 and re-enables big emoji. For system emoji, though, it toggles MyConfig.useSystemEmojiRow. The "Use system default emoji" row is probably backed by SharedConfig.useSystemEmoji, persisted as "useSystemEmoji" in the global main settings, so reset leaves that setting untouched. Nothing notifies the adapter either, which the existing comment admits: already bound cells, including the size preview and the check rows, keep their stale state.

I'll clear SharedConfig.useSystemEmoji and write false to MessagesController.getGlobalMainSettings() under the same key, only when it is currently on. This mirrors how the row probably stores it, rather than touching the unrelated MyConfig flag. Then I'll call listAdapter.notifyDataSetChanged() after all resets, so it runs even when nothing changed. A test should change all three settings, press reset, and check the stored values and the rows: size 14, system emoji unchecked, large emoji checked.